The Photoshare activity, along with ActivityGallery and MediaScanHelper, branches on Android versions by comparing SDK numbers against bare integers such as 11, 18 and 23. It also shows toasts with a literal 0 for the duration. Readers have to remember which release each number stands for and what 0 means, and lint flags these spots. I want every one of these checks and toast durations to say what it means through the platform's named values. The behaviour on every API level must stay exactly as it is today.

Right now Photoshare picks a share path with Build.VERSION.SDK_INT >= 23: from 23 on it shares the content URI from the media scan with a read grant, and below that it shares the URI the activity was started with. The Instagram path uses the same check. In the delete flow it checks sdkVersion >= 11 to choose between deleteMediaEntry and a plain file delete. It checks >= 18 to run the scan callback that removes the MediaStore row, and < 18 to broadcast ACTION_MEDIA_MOUNTED across all of external storage. Three Toast.makeText calls pass 0 as the duration. Nothing is broken. The issue is that these literals carry meaning the reader has to decode.

The fix is to swap each literal for the named constant with the same value. 23 becomes VERSION_CODES.M, 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and the 0 duration becomes Toast.LENGTH_SHORT. Each swap has to match the value exactly, or a boundary moves. I keep every operator as it is (>=, < or >), so each range stays the same. I could add a helper such as isAtLeastM() or a local set of constants. The comments already explain each branch, though, and the platform names are what lint and other Android developers expect, so I use those directly. The sdkVersion field stays as it is. Only the number on the right side of each comparison changes.

The same pattern appears in ActivityGallery and needs the same treatment there. That covers < 23 before calling pickImage, >= 11 for LOCAL_ONLY, < 8 (FROYO) in resolvePicturesDir, and > 22 (LOLLIPOP_MR1) in needsRuntimePermissions. It also covers the 11 and 18 checks in its delete flow. MediaScanHelper.scan has a < 18 check as well and needs an import of android.os.Build. It's worth a grep for any other bare SDK numbers or toast durations in the project.

No behaviour is meant to change. A test should confirm that each branch still flips at the same API levels. Devices at 10 and 11 should take different delete paths, 17 and 18 different scan paths, and 22 and 23 different share and permission paths. It should also confirm the toasts still show with the short duration.